When the online theme list request returns an empty body, malformed JSON, or a success status with no list, the theme screen crashes instead of failing gracefully. It should show a "load failed" message and keep the list it already has.

Right now OnlineWallpaperResponseHandler.onSuccess passes the body straight to Gson's fromJson. There is no guard, so malformed text throws. An empty body probably yields null, and reading themeData.status_code then throws a NullPointerException. A reply of status_code 1 with no listInfo also probably fails once the loop reaches the missing list. The else branch toasts themeData.msg, which can be null. I'll catch JsonSyntaxException and treat it as no data. I'll also require themeData to be non-null, status_code to be 1, and listInfo to be non-null before the append path runs. Everything else drops to the else branch, which shows msg when present and load_failed otherwise. That branch leaves thDatas untouched, so the current list stays. For consistency, onFailure should show the same load_failed toast.

The test should open a loaded activity and send "", "not json", and {"status_code":1} through a new handler's onSuccess. For each body it should check that the latest toast is load_failed and that listTheme still has its 3 children.